The suspension sentinel that the coroutine helpers return and compare against is the unclear local `eq.COROUTINE_SUSPENDED`, not the one that real Kotlin coroutine code recognizes. Helpers and their tests should use the standard Kotlin sentinel, so that suspension is detected correctly across the boundary.

Today `delayCoroutine` in SharedHelpers, `ri.q()`, and the start logic in `zh1` all return or compare against `eq.COROUTINE_SUSPENDED`. That is a local enum-like value, so any Kotlin code that checks for suspension by identity with `CoroutineSingletons.COROUTINE_SUSPENDED` would never match it. It would treat our suspension marker as an ordinary result, and the reverse would fail too. The fix is to replace every use with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The variable's declared type in SharedHelpers also changes to `CoroutineSingletons`. I am not adding a bridge between `eq` and the Kotlin value: the comparisons are all by reference, so a single shared singleton is the only thing that works.

Other places that still reference `eq.COROUTINE_SUSPENDED` need a search and a look. Whether `eq` can then go away still needs checking. In SharedHelpersTest, the assertions should pin identity against the Kotlin constant. That covers `delayCoroutine(5, k)` suspending with the recorded delay of 5, and `Long.MAX_VALUE` suspending even when `now` is true. The 0 and 7 cases should still return `k82.a`.